Activities and fragments still build their navigation intents through NavigationIntents2, a second, oddly named helper alongside NavigationIntents. Callers should use the single NavigationIntents helper so navigation lives in one place and the duplicate name can eventually go away.

Right now CommercialFullDiscountActivity imports NavigationIntents2 and, in onDiscountListUpdated, starts the departure screen with NavigationIntents2.openDepartureScreen(this). It does not finish the activity or set a result. The same pattern shows up in VoucherActivity, DiscountCodesActivity, ParametersActivity, KisLoginFragment, MyAccountWaitingActivationActivity, MyTicketsAvisActivity, BradeLiaHelper, AddTravelerFragment and MyAccountModifyInformationsDialog. Together they call openDepartureScreen, openAdScreen, openExternalIntent, openExternalSearch, openStringScreenWithFlag, openStringUrl and openUserScreen. Having two helper names makes it unclear which one is the canonical entry point.

The move is a straight switch of the import and the receiver to NavigationIntents, with the same method names and arguments. I need to confirm that NavigationIntents exposes each of these methods with matching signatures and behaviour, including when it is called as static methods from Java code. Other callers probably exist beyond these files, so the whole project needs a search. Behaviour should stay identical. A test should check that onDiscountListUpdated still launches the departure screen and leaves this activity running.